The nearby-partners map fragment is out of step with the rest of the app. It imports helper classes from packages that no longer match the project. Its view fields carry no resource ids, and its ButterKnife call and list layout-manager setup use the wrong arguments. It also calls data-cache, translation and dialog methods under names the shared classes do not use. The result is that the fragment neither builds nor binds its views. It should use the same AndroidX, ButterKnife, data-cache and translation APIs the settings and offer-details screens now use, while keeping the map, list and dialog behaviour it has today.

Right now the fragment declares its ten view fields with a bare @BindView and no id. It then calls ButterKnife.bind(view, this), which has the target and the source the wrong way round. The generated binding class already looks each field up by a fixed id: mapBlur at 2131362539, blurView at 2131362540, toolbar at 2131363101, and so on. So the annotations should carry those same numbers, and bind should be called with the fragment first and the view second. With those ids on the annotations, the generated binder and the annotations agree.

The dialogs are built through a custom AlertDialogBuilder. The code casts its params to DialogBuilderParams and writes title and message fields directly, and buildLocationDialog returns a SignOutDialog. The settings screen has moved to androidx.appcompat AlertDialog, so I'll do the same here. That means an AlertDialog.Builder with the same 2132018296 theme, setTitle and setMessage instead of field pokes, and an AlertDialog as the return type. Keeping the wrapper would leave this screen as the odd one out and depend on packages that are going away. The Play Services branches stay as they are: codes 2 or 18 get the permission2 strings, anything else non-zero gets the get-supporting strings, and each has a single positive button wired to PlayStoreClickListener. The location dialog still gets an OK button wired to DialogActionListener and a No button wired to DismissClickListener.

Several calls use names the shared classes probably no longer expose. I'll move the fragment to the names the other screens use. dataManager.subscribe becomes loadAsync for PartnerLocationList, Profile and OfferIndices. getLocalizedText becomes getTranslation for the toolbar text. strings.get and getOrResource on the settings object become getTranslation and getTranslationOrResource, and DialogFactory.localizedString becomes getLocalizedString. The no-results view now exposes offerItems as an ArrayList rather than offers, so the list needs a cast there. I still need to check what list type actually arrives at that point, so the cast cannot fail at runtime.

Two spots are plainly broken rather than just renamed. Both the switch into list mode and the case-2 switch back call getActivity() and throw the result away, then construct LinearLayoutManager(1). That constructor wants a Context, so I'll pass getActivity() straight in. The orientation calls after it stay put: 1 (vertical) for the list and 0 (horizontal) for the strip. The camera padding goes through a Glide display-metrics helper for something the activity's own resources already give. I'll read getResources().getDisplayMetrics().density directly. It is still multiplied by 115 and rounded, so 3.0 density still gives 345 px, and the bounds are still applied from the map-loaded callback.

The imports need to follow all of this. ToolbarClickListener, StringBuilders, ListHeightAnimation and DialogFactory move to the packages the other screens import from. ContextCompat and AlertDialog come from AndroidX, and SignOutDialog and DialogBuilderParams drop out. The settings and offer-details screens are changing in the same way, and probably other callers too. Anything that still calls buildLocationDialog and expects a SignOutDialog needs a look.

For tests, I want to confirm that inflating the fragment binds every field without a missing-view error. Toggling to list mode should give a vertical manager on the recycler, and toggling back should give a horizontal one. Each dialog should show the expected translated title, message and button labels. The bounds padding should equal density times 115, rounded. A no-results state should fill offerItems and the source name.